The observer callbacks in SwitchObserver assign several local variables that nothing ever reads: a default-stage value and companion-object references. These dead locals clutter the code, trigger unused-variable warnings, and make readers think the values matter. They should be gone, and the splash type list update, the data cache update and the collection adapter handling should behave exactly as before.

In SwitchObserver's switch, the first two cases copy SplashActivity.DEFAULT_STAGE into a local, defaultStage, that is never used. The first case also keeps VideoTypes.Companion in a local just to call setTypes on it once. The default branch stores CollectionFragment.Companion in a variable that nothing reads. None of these reads has any effect, so I can drop them and call VideoTypes.Companion.setTypes(list) directly. The null-parameter checks, the LongFormatter.format calls, activity.startStage = 2 and the DataCache call all stay as they are.

The same dead companion reads show up in other observers and callbacks for WallpaperFragment, WallpaperFragment2, OptionFragment, FragmentHelper and DialogTags, so I am cleaning them up together. Once this file stops reading DEFAULT_STAGE, the constant can probably come out of SplashActivity's companion. That depends on no other code using it, which still needs a search across the project. A test should pin down that a non-empty list reaches VideoTypes, that an empty list does not, and that startStage ends up as 2 either way.